Several fragments keep mutable paging and update cursors in fields named like constants: NEXT_TIMESTAMP, LATEST_TIMESTAMP, LATEST_LOCAL_TIMESTAMP and PAGE_NO. In CommunityDetailFragment, NEXT_TIMESTAMP and LATEST_TIMESTAMP change on every scroll page and on every refresh, yet a reader would take them for fixed values. The task is to rename these fields so they follow the project's usual "m"-prefixed camelCase naming for instance state. Behaviour should stay exactly as it is: the same requests, with the same arguments, at the same moments. This should apply consistently across the fragments that share the pattern.

In CommunityDetailFragment there are two private String fields written in upper case. NEXT_TIMESTAMP is set in the scroll listener from the created_at unix time of the last post in CommunityPostData. loadContent then passes it to getCommunityPosts, and it is null on the first load. LATEST_TIMESTAMP is set inside the refresh loop from the first post that is not added locally. It is then passed to getCommunityPostsUpdate. Both are plain instance state that is reassigned often. The upper-case names suggest they are constants, which misleads anyone reading the paging logic. Some other fields in the class, such as mTotalCount and mIsLoading, already use the m prefix.

I will rename them to mNextTimestamp and mLatestTimestamp. I will also update the comment in loadContent that mentions NEXT_TIMESTAMP, so it does not point to a name that no longer exists. I am not turning the update cursor into a local variable, even though it is only used right after it is set. That would change the structure of the class, and the aim here is a rename only. The same reasoning applies to the matching fields in HomeFragment, StatusUpdateDetailFragment, CommunityPostDetailFragment and CommunityDashboard (PAGE_NO becomes mPageNumber). I will rename those in the same pass so the convention is consistent. Comments that name the old identifiers also need updating. I still need to search the rest of the project for any remaining references or comments that use the old names.

PER_PAGE is also written in upper case. In some of these classes it may be a mutable field, for example `private int PER_PAGE = 5` in StatusUpdateDetailFragment. It works as a fixed page size, so I am leaving it alone for now. The fields are private, so no other class can depend on the old names. A search-and-replace should be enough, but it must stay within each file's own fields.

There is nothing new to test in terms of behaviour. The code must compile, and the existing checks should still confirm a few things: the first posts request sends a null timestamp; scrolling sends the created_at of the last post; and a refresh sends the timestamp of the first post that is not local, or sends nothing if every post is local.